The shared screen-helper classes used across the activity tests carry numbered names (J1Screens, J2Screens, J3Screens) that say nothing about what each one offers. Someone reading a test such as the media-play test sees calls like `J2Screens.row(...)` or `J2Screens.until(...)` and cannot tell which helper family to reach for, or why there are three. Each helper class should have a name that describes what it is for, and every test should refer to it by that name. Test behaviour must stay exactly the same. The aim is to make the suite easier to read and extend.

In this test class every helper call goes through `J2Screens`. `classRow` uses `J2Screens.row` to find the row with a given title in the `videoListing` RecyclerView. The bookmark test uses the same call on `recyclerBookmark`, and the chat-like test uses it on `fragmentChatsRecyclerView`. The labelled `J2Screens.until(...)` waits for the join dialog, the stored like, the member record and the "Issue Submitted" toast. When its supplier returns a value, as with the `GroupOnlineUsers` lookup, `until` returns that value. `J2Screens.chatAccount` sets up the chat user and returns the uid. Other tests also use `J2Screens.started` and `startedName`. All of these work. The only problem is the name.

Three numbered helper classes sit side by side. `J1Screens` offers `ancestor`, `text` and a bare `until(supplier)`. `J3Screens` offers `until(supplier, 10)` and `next(activity)`. `J2Screens` is the RecyclerView-row and labelled-wait family. The numbers say nothing about which is which, so a reader has to open each class to learn what it does. I want to rename them after what they do. `J2Screens` becomes `ListScreens`, since its core is finding rows in lists. `J3Screens` becomes `TimedScreens`, since its waits take an explicit bound. `J1Screens` becomes `ApiScreens`.

I could merge the three into one class, but I don't want to. Each class has its own `until`, and the signatures differ: labelled, bounded, and bare. Folding them together would leave one class with several `until` overloads that are easy to mix up. A lambda that returns a Boolean in one place and a value in another could also resolve to a different overload than it does today, which risks quietly changing how a test waits. Renaming keeps each method's signature and body exactly as it is. The only thing that changes is the class name at the call site.

For this class, that means replacing every `J2Screens` reference with `ListScreens`. That covers `classRow`, the bookmark row click, the live-class wait, the three chat calls, the member-join wait, the issue toast wait and the online-test row. Method names and arguments stay the same, so the assertions are untouched. That includes the expected embed URL with `start=90` and the `TestId` of "81". One detail needs care. Some tests use more than one family: the player test calls both `J3Screens.until` and `J2Screens.chatAccount`, and the daily-video test mixes `J1Screens` with `J2Screens.chatAccount`. In those files each reference has to go to its own new name, not be swept into a single one.

Beyond this file, the helper classes themselves need renaming, along with their file names. The player test, bookmark test and daily-video test need their references updated, and there are probably more test files that use these helpers. Once that is done, a search for any remaining `J1Screens`, `J2Screens` or `J3Screens` should come back empty, so nothing is left pointing at a class that no longer exists. Imports may also need a look if any test imports these classes statically or by name.

No new test is needed, because nothing behaves differently. The check is that the test sources compile with no leftover old names, and that every existing test passes unchanged: the row lookups, the labelled and bounded waits, the chat-account setup and the started-activity checks. If a test changes outcome, it would mean a call was pointed at the wrong family during the rename.